Several fields in ProfileActivity have names that say the wrong thing. `pendingName` actually holds the password-change warning text, and `pinText` is the old-password input. Misleading names make the profile and password code hard to follow and easy to misuse. They should be renamed to match what they hold.

Right now `pendingName` is reset to an empty string in onCreate. In the click listener it is filled with messages like "Silahkan masukkan password baru." or "Confirm password baru tidak sesuai.", and if it is non-empty it is shown in a "PERINGATAN" dialog. It never holds a name. `pinText` is bound to `R.id.inputpasswordlama` and filled from the server response in the update task, so it is the old-PIN field. I'll rename them to `passwordWarning` and `oldPinInput`. That matches the existing `newPinInput` and `confirmPinInput` and makes the three inputs read as a set.

The fields are public and used from other classes. ProfileActionListener and ProfileUpdateTask both need updating in the same change, and I should search the project for any other references. I'm doing similar misnamed-field cleanups in MainActivity and elsewhere along the way. Behavior must not change. A quick manual check is enough: the empty-password, empty-confirm and mismatch warnings still show, and the old PIN still gets prefilled after loading the profile.